The payment step's success and error dialogs no longer compile. They still pass their retry and confirm callbacks under an older named parameter, but the shared dialog helpers now take the callback under a different name. Make the payment fragment build again with the same behaviour: confirming the invoice on success and recreating the invoice on error.

In StepPaymentFragment, the web payment result handlers call showSuccessDialog and showErrorDialog with positiveClick. The success handler dispatches ConfirmInvoiceAction with invoiceId, and the error handler dispatches SendCreateInvoiceAction. Across the project the callback parameters are being renamed to one scheme. Other fragments move their dialog callbacks to actionClick, and the web launcher callbacks become successResult and errorResult. The old name no longer matches, so these call sites break.

The fix is to pass the same lambdas as actionClick. Keeping an alias parameter in the helper would leave two names for one thing, which works against the aim of a single convention. Nothing else in this fragment needs to change, but I still need to check the remaining callers of both dialog helpers and of registerForWebClientResult. A test should confirm that the success dialog's action dispatches ConfirmInvoiceAction with the correct invoiceId and that the error dialog's action dispatches SendCreateInvoiceAction.